When the comment popup or the "more" popup is opened a second time, it still shows the content from the first time: stale views, old data and wrong click targets, and switching between the two popups shows the wrong layout. Each time a popup is shown it should display freshly built content.

In PopupHelper, both the comment popup and the "more" popup inflate a new contentView (item_dialog or item_more_dialog) on every call. But the inflated view only reaches the window when popupWindow is null and a CommentPopupWindow is constructed. After that, the cached window keeps its original content view. The rest of each method then configures the new contentView, which is never displayed. The window stays stuck on whichever layout was created first, along with its old bindings.

The smallest fix is an else branch that calls setContentView(contentView) on the existing window, in both places. I am choosing this over nulling out and recreating popupWindow on every call because it keeps the cached instance; its touch and focus settings are set again on every call either way. Other code may also hold a reference to that window, which I should check. A test should open one popup, then the other, and assert the window's content view is the most recently inflated layout.